The camera data-access class still sits on the project's own base DAO, property and SQL helper types, while the subscription, timezone and location DAOs are being moved onto the greenDAO library. This leaves two parallel persistence layers, and the camera DAO's deep query reads column lists from sibling DAOs that belong to the other layer. The camera DAO should be built on greenDAO like the others, with the same table, columns, deep-join query and drop behaviour as today, so the whole model layer uses one framework.

Today CameraDao extends EntityDao<Camera, String> and takes DaoConfig, Database and DatabaseStatement from the same in-project package. Its Properties class declares fifty PropertyRef constants, ordinals 0 through 49, with SerialNumber as the primary key. getSelectDeep builds a SELECT with SqlConstants.appendColumns for the camera columns (alias T) and for the subscription, basic user and location columns (T0, T1, T2), then LEFT JOINs them. The key-based deep load appends SqlConstants.appendColumnsEqValue on the primary key columns, and dropTable builds its statement through StringBuilderFactory.newBuilder.

The need comes from the rest of the model package. SubscriptionDao and TimezoneDao are being written against org.greenrobot.greendao's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and LocationDao is switching over as well. The deep select calls getAllColumns() on the subscription, basic user and location DAOs through daoSession, so once those become AbstractDao subclasses the camera DAO should be one too, or the session would end up holding DAOs from two hierarchies. Keeping a second framework also means keeping its SQL helpers in step with greenDAO's by hand.

I plan a direct type-for-type swap rather than adapters or wrappers that bridge the two layers. EntityDao becomes AbstractDao, PropertyRef becomes Property with the same argument order (ordinal, Java type, field name, primary-key flag, column name), and SqlConstants' two column helpers become SqlUtils.appendColumns and SqlUtils.appendColumnsEqValue. The builder call in dropTable has no clear counterpart in the imports I'm using, so it moves to MiscUtil.newBuilder, which the other new DAOs already call for their own DROP TABLE statements. IntArrayConverter stays the project's own type, since it is application-specific conversion and not framework plumbing.

Everything that shapes the SQL has to stay the same: each property's ordinal, type and column name, the "T"/"T0"/"T1"/"T2" aliases, the LEFT JOIN comment and behaviour for cameras without a subscription, owner or location, the "WHERE " prefix, and the exact "DROP TABLE " plus optional "IF EXISTS " plus quoted "CAMERA" text. The ordinals matter most, because readEntity, readKey and the bind indexes depend on them. Mixed types also need care: SubscriptionId and LocationId are boxed Long and nullable, while Id is a primitive long, and those must stay as they are.

Other pieces still need a look. Each override in this class, including bindValues for both DatabaseStatement and SQLiteStatement, readEntity, readKey, getKey, hasKey, updateKeyAfterInsert and attachEntity, has to match AbstractDao's signatures. I expect most of them to compile unchanged, but any that relied on EntityDao-specific methods will not. DaoSession, DaoMaster, BasicUserDao and any callers that use PropertyRef in queries or conditions probably need the same move, and I need to confirm that greenDAO is a declared build dependency.

A test should create the CAMERA table, insert a camera with a subscription, owner and location, and load it by serial number through the deep query, checking that all three related objects come back. A second case should load a camera whose foreign keys are null and check that the joined NULL columns do not drop the row. I would also assert the dropTable SQL with and without ifExists, and check that every Property ordinal still matches its column position in getAllColumns().